ActivityRecordEncoder still binds NoteEntity columns through the androidx.sqlite SQLiteStatement type and imports kotlinx.serialization classes it never uses. Its encode should work against the project's own Cursor2 record type, as neighbouring classes now use in-project types, so the encoder builds without those library dependencies.

Right now encode takes a SQLiteStatement and binds every NoteEntity column onto positional parameters 1 to 27: flags as 1 or 0, enums as constant names, nulls explicitly, and the action and reminder lists as JSON through the Json held by the serializer's NoteConverters. The file also imports Json, StringFormat and ArrayListSerializer, which the body never names. Nearby classes are moving off external library types onto in-project ones, such as Callback3, ef1 and Action2 in place of Function1 and Function0, and a Database in place of SQLiteConnection. This encoder is still tied to androidx.sqlite.

I will change only the parameter type of encode to Cursor2 and update the header comment to match. The bindLong calls and the fixed parameter order stay exactly as they are. I will drop the SQLiteStatement import and the unused serialization imports. I still need to check that ListUtils declares encode with a Cursor2 parameter, so the override compiles, and that Cursor2 provides every bind method the body calls. A test should bind a sample NoteEntity and check that all 27 positions hold the same values as before.